In the series images screen, a series whose request path contains "&pages=0" is fetched twice: once as page zero and again as page one. Only the pictures from page one reach the grid, so page zero's pictures are lost. The grid should show the pictures from both pages, page zero first. Also, when a reply cannot be parsed, the progress dialog stays open and the user is never told the call failed.

Right now every successful reply (code 0) clears selectIdUrlList and getPic's select list before it appends the URLs from "data". When pathStr contains "&pages=0", the code rewrites it to "&pages=1" and asks for page one, keeping the progress dialog up. The page-one reply then clears the list again, so page zero's URLs are thrown away. The comment above that branch even describes this. My fix is to clear only on the first reply of a showing. I'll guard the clear with isFstShow and set isFstShow to false just before the page-one request. The second reply then appends to page zero's URLs in order. I'm keeping the clear rather than dropping it entirely, because a fresh show has to start from an empty list. I still need to check where isFstShow gets set back to true, so that a later first request clears again. I'll also rewrite the comment to say both pages reach the grid.

Separately, a JSONException is currently only printed. That leaves the dialog spinning with no feedback. On that path I'll cancel proDialog if it's showing and show error_call_fails through getComm. The existing test expected two grid items and clicked index 1. It should now wait for three items (page zero's one picture plus page one's two) and click index 2 to reach PIC2. That pins down both the combining and the ordering.